The capture activity uses opaque parameter names such as paramSurfaceHolder, paramInt and paramKeyEvent. These make the camera setup and back-key handling harder to read and maintain. The names should describe what each value is, and the activity's behaviour must not change.

In initCamera the surface holder comes in as paramSurfaceHolder and is passed to CameraManager.get().openDriver. If opening fails, the method shows the error dialog and returns. onKeyDown takes paramInt and paramKeyEvent, calls finish() on KEYCODE_BACK and returns true, and otherwise defers to super.onKeyDown. Nothing here is broken. The names just say nothing about their role. I'm renaming them to surfaceHolder, keyCode and event. keyCode and event match the usual Android naming for onKeyDown. This is a rename only, so the try/catch, the dialog call and the back-key branch all stay exactly as they are.

Because the parameters are method-local, callers don't need to change. Java binds arguments by position, and the @Override signature keeps the same types. I still need to make sure each old name is replaced at every use inside the method body. A leftover reference would fail to compile, and no other variable should be shadowed by the new names. A related cleanup in the bitmap-cutting activity renames a local variable in the same spirit. No new test is needed. The existing behaviour should just hold: back finishes the activity, and a failed openDriver still shows the scan error dialog.